The link packet classes and the TV payload params annotate their fields with two separate annotation libraries, one for packet headers and one for payloads. Field ordering for binary encoding should be declared by one shared annotation, so that a single codec handles both packets and payloads.

ResPacketHeader currently marks packageGuide, requestType, payloadLength and info with BinaryField from lib.link.binary.codec, using orders 0 through 3. The payload params use a different annotation, PayloadField, from keep.common.core.link. That gives two annotation types for the same job, and the codec has to recognise both. The plan is to switch the header to FieldLayout from app.codec.annotation. Every order value stays exactly where it is, so info remains encoded after payloadLength and the wire layout does not change. The same swap applies to ReqPacketHeader, ReqLinkPacket and ResLinkPacket.

On the Kotlin payload side, I import FieldLayout under the alias PayloadField rather than rewriting every annotation use site, which keeps those edits small. I also move BasePayload to its linkprotocol package. The codec itself probably still needs a look to confirm it reads FieldLayout. A test should encode and decode a ResLinkPacket and check that the byte order is unchanged.